On a device whose language is not English, the attendance calendar matches no days. Days that have attendance data are not tinted, and tapping one does not show its remark. The stored dates use English short month names, so the calendar should find them whatever language the phone is set to. Non-English users, such as German ones, currently see an empty calendar.

In HMA_J_Activity, both onDateSelected and ColorDecorator.decorate build a SimpleDateFormat with no arguments and then apply "dd MMM yyyy". That formatter takes the default locale, so MMM gives the month name in the device's language. The comment already says the pattern must produce exactly the text stored in ATTN_DT, and that text uses English month abbreviations. On a German device the formatted string is not the stored one, so indexOf returns -1. In decorate no cell is tinted, and in onDateSelected the catch path runs instead of showing a remark. The fix is to construct both formatters with the pattern and Locale.ENGLISH. I could format only the numeric parts, or normalise the stored strings, but fixing the locale keeps the stored format as it is. I also update the comment, which still says MMM follows the default locale.

HMA_L4_Activity has the same problem. It parses the stored from/to range with "dd-MMM-yyyy", which also depends on the locale, so those parsers need Locale.ENGLISH as well. A test should run under a German locale qualifier, assert that the default language really is "de", open a stored range and check that a present day is tinted and shows its remark.